The toolbar text binding and its sibling binding classes take their binding component as an unclearly named type, `a.j.d_2`. They should accept the standard `androidx.databinding.DataBindingComponent`. That way they line up with `ViewDataBinding.mapBindings` and the base binding constructors, and callers can pass the usual component type.

Right now `ToolbarTextBinding` has two constructors, one public and one private. Both take a `d_2` imported from `a.j`. The public one hands that value to `ViewDataBinding.mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)`, and the private one passes it on to the `ToolbarBinding` super constructor. `d_2` is an unclear name for what is really the data binding component. Every generated-style binding in the module should speak the same androidx type, so the fix is to change both constructor parameters to `DataBindingComponent` and replace the import. Constructor bodies, cast order and slot indices stay the same.

I could leave the alias and add overloads instead, but that would leave two parallel component types in play. I will make the same swap in `NoteBinding`, `PointsBinding`, `TextRowBinding`, `EcoSettingBinding`, `DateListBinding`, `InstructionsBinding`, `AlarmSaveBinding`, `SettingsBinding`, `StartBinding` and the other bindings. The base classes such as `ToolbarBinding` probably need the same parameter type, and that still needs a check. A test should confirm that inflating a toolbar layout with a null or default `DataBindingComponent` still maps the `TextView` and `Toolbar` views.